When the game screen pauses and the user has turned on automatic picture-in-picture, the code that requests the floating window goes through an unclearly named helper under an unrelated JSON-library package. That makes this path hard to read and trust. It should ask the platform for picture-in-picture directly, keep the same behaviour, and use the same preference and dialog-manager access as the rest of the app.

Today `onActivityPaused` builds a per-user key from `sp_current_user_name` plus `SP_OPEN_PICTURE_IN_PICTURE`, reads it from `clearPadSpInfo` with a default of false, and logs it. When the device reports `FEATURE_PICTURE_IN_PICTURE`, it calls `c_2.o()`, builds the params with `c_2.a()`, requests the window with `c_2.w(gameActivity, params)`, and then dismisses all dialogs, all inside a try that catches `Exception`. What the `c_2` methods do is unclear. The result of `o()` is not used, so I drop that call. I build the params with `PictureInPictureParams.Builder` and call `gameActivity.enterPictureInPictureMode`. The aspect ratio stays the full screen width to height, and `DialogManager.dismissAll()` still runs only after entry succeeds. I could keep a wrapper, but the platform calls are short, and a wrapper would only hide them again.

Other screens are moving from `DialogManager.instance.dismissAll()` to `DialogManager.dismissAll()`, and `SpHelper` access is changing too, so I read the preference through `prefs` instead of `sharedPreferences`. The builder needs API 26, so I still need to check whether an earlier check in this method already guards that. The platform can reject an unsupported activity or an extreme ratio by throwing. The existing catch covers that, and dialogs stay open in that case. A test should pin down four things: no request when the switch is off or unset, no request without the feature, the ratio equals the screen dimensions, and dialogs are dismissed only after a successful entry.